The call notification's pending intent, which opens the conference screen, is named as if it disconnected the call. The misleading name makes this code harder to read and invites mistakes when someone edits it. I want the names to say what the intent does, with no change in behavior.

In the NotificationsManager method that builds the call notification, an Intent targets JitsiMeetActivity. It is wrapped with PendingIntent.getActivity using request code 0 and Compatibility.updateCurrentPendingIntentFlag, then passed to Compatibility.createCallNotification. Both variables carry "disconnect" in their names, yet all this intent does is launch the conference activity. Nothing in this method hangs up the call. Anyone reading or editing it would probably expect the intent to end the call.

I rename the pair to conferenceIntent and conferencePendingIntent and update the createCallNotification call to match. Request code, flags and target class all stay as they are. The comment about request code 0 being shared with the CallActivity intents still applies, because the target class still keeps the PendingIntents distinct. The names are local to this method, so nothing else should need to change. I should still check how createCallNotification uses that argument, in case its parameter carries the same misleading name. A compile and a quick check that tapping the notification still opens the conference are enough to verify this.